When a movie category's list fails to load, the VOD player screen keeps the movies of the previously opened category behind the scenes. A search typed afterwards then matches titles from that old category, so the viewer sees films that don't belong to the category they picked. A failed category should leave nothing to search.

The test already opens a category, searches for "C", clears the search and sees both movies again. The gap is what happens when the next category's list can't be loaded. The app probably fetches a category on the AsyncTask serial executor and only replaces the backing list, movieItems or whatever search filters against, when the fetch succeeds. On failure the old items stay, and a later search filters the stale list. The fix is to empty the list the search works from when a category is chosen or when its load fails, not only to hide the adapter's rows. Otherwise the recycler looks empty until the viewer types. Where that reset belongs in the activity still needs a look.

For the test, I remove the "movies" array from the third catalogue category in the stub server and click row 3. To wait for the background load, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 5 seconds for it. Then I idle the main looper so the failure callback runs. Typing "C", which matched before, must then leave zero items in movieRecycler's adapter.